The H5 appliance card fragment no longer builds against the classes it works with. It calls the jump listener, the network check, the transport registry, the upload helper and the share dialog by method names those classes do not offer, so the card cannot open a file picker, report errors or react to being offline. Its calls should match what its collaborators actually provide, with behaviour unchanged. Code that holds the card also needs a plain way to reach the activity the card sits in, which returns nothing once the card is detached.

Today MyCardFragment forwards the page's file picks to jumpListener.onOpenFileChooser and onOpenFileChooserForAndroid5. The error-report runnable calls onJump. The MSmartJumpOtherPluginListener interface declares openFileChooser, openFileChooserForAndroid5 and jumpOtherPlugin, so none of these calls compile. The same mismatch probably applies to the other collaborators. onResume asks the share dialog isShareComplete, and onDestroyView calls TransportUtil.removeFragment. The upload path calls uploadNetHelper.startUpload. The offline check in onViewClick goes through NetworkUtils.Oooo0OO, a name whose meaning is unclear. I still need to look at each of those classes and confirm that checkShareDone, removeFragmentFrom, request and isConnected are their real entry points.

The fix is to make the card speak each collaborator's actual API rather than add aliases on the other side. The listener interface is the contract the hosting screen implements, and adding a second set of names there would push every host to implement both. Each call stays where it is with the same arguments, so behaviour should not change. In onResume the dialog is still read into a local before the check. On a network-word or network-image click, an offline device still opens the Wi-Fi settings with FLAG_ACTIVITY_NEW_TASK. onDestroyView still deregisters the card with deviceId and isTransparent before pausing and stopping the web view. I need to check that isConnected means "has a connection", so the negation keeps opening settings only when offline.

I am also adding a small public accessor that returns getActivity(). Holders of the card can then reach its activity without touching Fragment internals. It inherits getActivity's null once the fragment is detached, and I document that so callers check for it. Anything else that calls the old listener names, such as the error runnable and any host implementations, has to move to the new ones in the same change.

A test should pin down that both file-chooser callbacks reach the listener with the same ValueCallback. It should also check that an error report reaches jumpOtherPlugin with the "error?{...}" path, and that an offline click starts the Wi-Fi settings intent. Further checks: the share dialog is dropped on resume only once it reports done, and the accessor returns null after detach.